The main menu screen compares game statuses, rule sets and list sections against bare numbers such as 0, 1, 2 and 8. A reader has to rely on nearby comments to know what each number means, and nothing connects them to the values the game adapter and the start-game dialog use. The main menu should express these checks in terms of the game, rule-set and adapter definitions the rest of the code shares. Behaviour must not change: the same games land in the same lists, random games still request the express rule set, and chat gating stays as it is.

The main menu fragment sorts the user's games into three lists. Any game whose status is 1, 0 or 8 counts as in progress and goes to "your turn" or "waiting" depending on `yourTurn`. Everything else is treated as finished. Each list gets a `GameAdapter` built with a third argument of 0, 1 or 2 to mark its section, and the "load more finished games" path builds another adapter with 2. The random-game button calls `listener.createRandomGame(1)`. The chat entry point opens `ChatActivity` only when the status is 1 and chat is enabled. It shows a "not accepted" alert when the status is anything other than 1, and a "chat not enabled" alert otherwise.

None of these numbers explain themselves. The comments next to them do the explaining, and those comments can drift from the values. The adapter and the start-game dialog are being moved to named status and rule-set values in the same pass, so leaving this fragment on literals would keep two vocabularies for the same concepts. The adapter's switch lines up status 0 with `Game.CREATED_GAME`, 1 with `Game.ACCEPTED_GAME` and 8 with `Game.RANDOM_CREATED`. The dialog sends 1 for express and 0 for classic, which matches `GameModel.RULE_SET_EXPRESS` and `GameModel.RULE_SET_CLASSIC`. So the in-progress check becomes `ACCEPTED_GAME || CREATED_GAME || RANDOM_CREATED`, and the random game asks for `RULE_SET_EXPRESS`. Both chat checks compare against `ACCEPTED_GAME`.

For the adapter's third argument I'll use the section values `GameAdapter` exposes, `MYTURN`, `WAITING` and `FINISHED`, rather than local constants in the fragment. The adapter is the code that interprets the number, so its own names are the right source. A fragment-local copy would just be another place for the values to diverge. That also applies to both places that build the finished-games adapter, the initial fill and the paging path, so they stay consistent.

This has to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. `ACCEPTED_GAME` must be 1, `CREATED_GAME` 0 and `RANDOM_CREATED` 8. `MYTURN`, `WAITING` and `FINISHED` must be 0, 1 and 2 in that order, because the adapter's visibility logic branches on them. `RULE_SET_EXPRESS` must be 1, otherwise random games silently switch rule set. I still need to check the declarations in `Game`, `GameModel` and `GameAdapter` to confirm each value and that they are accessible from this package. The `GameModel` import also has to be added here. The existing comments that spell out "rule set 1", "statuses 1, 0 and 8" and "0 for your turn, 1 for waiting and 2 for finished" remain true as long as the values hold.

The chat branches need care because the order matters. The first branch requires the accepted status and chat enabled. The second catches every non-accepted status. The final else only runs for an accepted game with chat disabled. Swapping in the constant keeps the same equality and inequality tests, so that ordering is preserved. Statuses other than 0, 1 and 8, such as 2 to 7 and 10, keep falling through to the finished list, since the else path is untouched.

A test should first pin the constant values, which are what the behaviour rests on. The status constants, section constants and the express rule-set constant should each match the literal they replace. Beyond that, given games with statuses 0, 1 and 8 and a mix of turns, the sorting should fill the your-turn and waiting lists exactly as before, and a status such as 5 or 10 should land in finished. The random button should pass 1 to `createRandomGame`. Opening chat on a status-1 game with chat disabled should show the chat-not-enabled alert, while a status-0 game should show the not-accepted alert.